The injected fields and injector setters in the bill payment execution and own transfer screens carry misleading names. A DialogHelper is called "navigator" and a SessionManager is called "userSession". Readers confuse them with real page navigation. The names should match the types they hold, with behaviour unchanged.

Right now FormBillPaymentExecutionInjector has injectNavigator, which stores a DialogHelper into instance.navigator. It also has injectUserSession, which stores a SessionManager into instance.userSession. The component only uses that "navigator" for dialogs: showErrorDialog, showLoading and hideLoading. Calling it a navigator is wrong and collides in meaning with the real PageNavigator used elsewhere. I am renaming both the setters and the package-visible fields to dialogHelper and sessionManager, so each name matches its type. I am not introducing a new abstraction, because a straight rename keeps behaviour identical.

The injectors write these fields directly. The fields must stay package-visible, and every field reference has to change together with its setter. That means updating FormBillPaymentExecutionComponent, OwnTransferComponent and its injector, the second FormBillPaymentExecutionInjector, and every call site in ComponentInjector2, including the ContactNewMessage and BillPaymentsType calls. I probably need to search for any other injectNavigator or injectUserSession callers. A test should confirm that after injection the component shows loading and error dialogs through the injected DialogHelper, and that startPayment still receives the session id from SessionManager.